The exercise picker on the workout logger screen is out of step with the logger's UI state. It still reads a recent-exercises list and a list of chip option objects, but the state now provides recent exercises and suggestions as plain exercise names. The screen should show one chip per recent exercise and one per suggested name from the current state, and the button near the top should show its intended content.

Right now ExerciseScreenLambda loops over `recentExercises` on WorkoutLoggerUiState for one row of chips and over `chipOptions`, cast as a List of ChipOption, for the second row. The logger state has been reshaped around `recent` and `suggestions`, and both are lists of String. So the screen has to read those fields. The suggestion loop variable also has to become a String, because it is what `composer.g(option)` keys the remembered click lambda on, together with `composer.i(viewModel)`. I keep the existing remember-and-key pattern and only change the data source and the element type. Wrapping the strings back into ChipOption would just add a conversion the state no longer needs. The top button's content slot also gets `AnchorRunMover.ENTRY_H` in place of `SAVE_BUTTON_CONTENT`, so the button renders the entry content intended for this screen. I also bring in `kotlin.Unit`, probably for click lambdas that return `Unit.INSTANCE`.

As for edge cases, an empty `recent` or `suggestions` list should render an empty row without failing. Duplicate names would share a remembered key, and that is probably acceptable. A test should set both lists on the state, check that each name appears once as a chip in its row, and check that tapping a chip passes that exact string to the view model.